Saving a compiled PEPE-8 program to a binary file corrupts its instructions. They are wider than a data word, so saving truncates them. When the file is loaded again, the program no longer matches what the assembler produced. Instructions should survive a save and load round trip intact.

In the save routine of ProgramBlock, each command's argument is written as a hex string through AbstractGui.toHexString(argumentsArray[index], nBits). That works for data commands, where the argument fits the block's data width. A PEPE-8 instruction word is 12 bits, though, while nBits is the data word size. Formatting it to nBits probably drops the opcode bits. An instruction such as 0x280 then comes back as something else after loading. I will keep the nBits formatting for everything else and write arguments of INSTRUCTION_COMMAND entries whole, using the toHexString overload without a width. I prefer this to widening nBits for the block, which would change how data words are saved. The loader presumably parses the hex string back without caring about its length, but that still needs a look.

A test should assemble a PEPE-8 program and save it as a .cod file. It should then load that file back through SJsonParser and check that the instruction words equal the ones the assembler produced. The expected words must include values above 0xFF, such as 0x280 and 0xA80.